Both copies of the WelderManager, the login library's and the app's own, send the welder handler's parameters, username and password included, in the query string of a GET. That puts credentials into URLs, where request logs and proxies keep them. The parameters should travel as a form in the request body instead, so that no password ever appears in a request URL. The test stub server must still understand these requests and answer them as it does now. Tests should be able to check that no password shows up in any URL the stub receives.

Today the stub server's handler takes the raw target, strips the query to get the path, and parses the operation and every other parameter from the URI's raw query. It falls back to the last path segment when there is no operation parameter. It already reads the request body, but only the handlers for things like posted beads use it. Once both WelderManagers post a form to the bare address, the query is empty, so operation would fall back to the path segment. get_welder would never be dispatched and the username and password would be lost.

So the stub has to treat a form body as parameters. I merge the parsed body into the query map, reusing the existing query parser, since a form-urlencoded body has the same syntax. I only do this when the method is POST and the URI carries no raw query at all. Requests that post beads or confirmations probably still carry their operation in the query, and their bodies are JSON, not forms. Parsing those as forms would inject garbage keys, so the no-query condition keeps them untouched. Merging the form into the existing map, rather than building a separate one, lets every handler keep reading from the one map. The class comment's note on loose matching needs updating to say the operation can come from such a form.

For the test to assert that passwords stay out of URLs, the stub has to remember what it received. I keep a list of targets, path and query as they arrived, appended inside the synchronized block so ordering follows dispatch. I expose it through a static targets() accessor. Like the other accessors it forwards to the home copy of the class when running inside a Robolectric sandbox, starts the server, and returns a copy under the server lock.

The tests should download a welder through each manager and check that no recorded target contains the password. For the app's manager, a wrong password must still come back as InvalidPassword, which shows the form body really reached getWelder.